Registering and unregistering event subscribers from different threads at the same time can lose a subscriber. A new subscriber can end up in a list that is no longer in the subscriber table, or a parallel first registration for the same event class can overwrite another. Either way that subscriber silently stops getting events. Registration must be reliable under concurrency, with no duplicates and the newest subscriber still offered events first.

Today `register` reads `subscriberMap[eventClass]`. If that is null it builds a `CopyOnWriteArrayList` and puts it in, then does remove-then-add-at-0 on that local reference. None of this is atomic. Two first-time registrations for one class can each create a list, and the later put discards the earlier subscriber. Worse, the unregister path sees its list become empty and calls the two-argument `remove(eventClass, subscribers)`. That only checks that the entry still maps to the same list, not that the list is still empty. A register that has already fetched that list and then adds to it can have its list dropped from the map, leaving the subscriber orphaned.

I'll make both sides go through the map's per-key atomic operations. The map is probably a ConcurrentHashMap, which these calls need; I still have to confirm it. `register` uses `compute`, creating the list if absent and doing the remove plus `add(0, …)` inside the lambda. Cleanup in unregister uses `computeIfPresent` and returns null only when the current list is empty, so it is serialized against `compute`. It checks the live list, not the earlier snapshot. One side effect: the "removed" debug log can fire even when a concurrent register kept the entry alive. I accept that for a debug message. Tests should run many concurrent register/unRegister pairs and check that every still-registered subscriber receives events. They should also check that re-registering produces no duplicate and moves the subscriber to the front.